The cell factory methods on HtmlTableBuilder have misleading parameter names. The first argument, called nome, actually comes back from getValue, and valor comes back from getName. The names should say what each argument is for in a cell, so callers stop passing the wrong things.

Today createCellWith(nome, descricao, rotulo, valor) hands its four arguments straight to the LabelSet constructor. LabelSet's own parameters and fields (detail, code, hint, title) cross over. getValue returns detail, getDescription returns code, getLabel returns hint and getName returns title. So a caller's "nome" is read back as the value and "valor" as the name. createCellFor repeats the mismatch after swapping campo.toString() in for the first argument. Nothing is wrong at runtime, but every name in the chain points the wrong way.

I could reorder the arguments so nome really lands in name. That would silently change every existing caller, and whatever reads the cell text probably reads getValue. So I keep the positions and rename instead. The builder takes texto, estilo, alinhamento and vertical. LabelSet's constructor parameters and fields become value, description, label and name, matching its getters, and its class comment is corrected. A test should pin the mapping: createCellWith's first through fourth arguments come back from getValue, getDescription, getLabel and getName, and createCellFor puts campo.toString() in the value.